The Compose wrapper classes, starting with ButtonLambda, refer to the modifier, the composer and Kotlin's Unit through short, unclear names. These do not match the public Compose and Kotlin APIs, so the classes are hard to read and do not line up with the real types. They should use the public names, and their behaviour must stay the same.

ButtonLambda stores a modifier typed as androidx.compose.ui.i. Its invoke casts the first argument to androidx.compose.runtime.m and returns Unit.a. The modifier is really Compose's Modifier, the composer is Composer, and the return value is Unit.INSTANCE. I retype the field and the constructor parameter, change the cast, and change the return value. The call to DialogKt.showDialog stays the same: defaults goes through unchanged, and changed only gets bit 0 set through s2.a. I leave s2.a alone in this class. Some sibling classes already call RecomposeScopeImplKt.updateChangedFlags, so whether to align this one still needs a look.

The same renaming has to happen in ToggleLambda, TextInputLambda, SportSelectorContent, ShapedActionLambda, CardContent, TitledActionLambda and probably the other wrappers. Any callers that build these objects with the old modifier type will need updating too. A test should check that invoke forwards the captured arguments as they are, passes defaults unchanged, passes changed with bit 0 set, and returns Unit.INSTANCE.